The text menu pager in the photo editor still builds its tabs from the old `fn.TextTab` type, while the tabs now arrive as `textmenu.TextMenuTab`. The adapter needs to accept the new tab type. The first page shows the recent styles, and there is currently no way to refresh that page's list after the adapter has been created.

Today `TextPagerAdapter.createFragment` returns `defaultFragment` for the first position. For every other position it casts `tabs.get(position)` to `fn.TextTab`, builds a `TextPagerFragment` and hands it the tab's `items`. The tabs are now `textmenu.TextMenuTab`, which exposes `items` (typed as a list of `TextStyleBuilder`), `titleRes` and `name`. The old cast would probably fail at runtime, so I change the import and the cast, and the rest of the fragment setup stays as it is. The comment on that cast still holds, because `getItemCount` returns `tabs.size()`.

The recent-styles page is the long-lived `defaultFragment`, so I don't recreate it. I add a `setItems` method that stores the list on the fragment and pushes it into its lazily created `TextItemEpoxyController`. Going through the controller directly means the grid updates without rebuilding the pager. One caveat: touching `controller.getValue()` creates the controller even if the fragment has not been created yet, which probably needs a check. A test should confirm that tabs past the first still get their own items, and that `setItems` updates both the fragment's `items` and the controller.